Every task class that reports its progress over a local broadcast writes the extra keys and event codes as bare literals: "EXTRA_EVENT" with the integers 0, 2, 3, 4 and 5, plus "EXTRA_RESPONSE" and "EXTRA_ERROR_CODE". Receivers have to match those same strings and magic numbers by hand, and nothing keeps senders and listeners in step. A typo or a renumbered event would silently break a screen. The task classes, including the one for favouriting a song, should use a single shared definition of these keys and event codes. Broadcast values and behaviour must stay the same.

The favourite-song task sends an ACTION_OPR_USER_FAVORITE_SONG broadcast at four points. onBegin sends event 0. The response handler sends 2 when the response code is "000" and 3 otherwise, and attaches the response under "EXTRA_RESPONSE" in both cases. onError sends 4 with no error code, as its own comment says. onEnd sends 5. Every key and number is a literal. The same pattern repeats in AddCommentTask, LoginTask, ListenSongRecordPostTask and GetUserInfoTask, so the contract lives only in copies scattered across files.

TaskController already holds the ACTION_* names, so I think it is the natural home for the extra keys and event codes as well. I will use EXTRA_EVENT, EXTRA_RESPONSE and EXTRA_ERROR_CODE for the keys, and EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END for the codes. I could add a helper on Task that builds and sends the intent. That would fold away the repeated LocalBroadcastManager code, but it also changes structure in every task at once. For now I keep the change to naming only. The constants have to keep the exact old values: the key strings stay the same, and the codes stay 0, 2, 3, 4 and 5, gap at 1 included. Any receiver still comparing against literals then keeps working.

In this file onError still adds no error code, unlike LoginTask and GetUserInfoTask. I leave that as it is, because this step is about naming and not about changing the payload. The handler.post runnables and the "000" check do not change. TaskController needs the new constants, and every task class should switch to them. The receivers that read these extras probably still use literals, so I need to look at them and move them over too.

A test should check each broadcast the task sends, through begin, success, failure, error and end. It should confirm that the event extra carries the same integer as before, that the response is present on both success and failure, and that the error broadcast from this task still has no error-code extra. A simple assertion that each constant equals its old literal would catch any drift later.